When the screen is closing, for example right after finish() is called, the dialog it is showing is never dismissed. It stays up and its window leaks. The dialog should be closed whenever that is still possible, and skipped only when dismissing would crash.

Right now `dismissDialog` posts a runnable to the UI thread. The runnable dismisses `alertDialog` and clears it only if the dialog is non-null, is showing, and `activity.isFinishing()` is false. That last guard is too broad. An activity that is finishing has not been torn down yet, and its windows still exist. This is exactly the moment the dialog most needs closing, yet we skip it, so it outlives the activity. Dismissing is probably only a problem once the activity is actually destroyed and the dialog's window is no longer attached.

So I am switching the guard to `activity.isDestroyed()` and updating the doc comment to say why. I am not dropping the check altogether, because the runnable is posted and may run after teardown. `isDestroyed` needs a newer API level than `isFinishing`, so the project's minimum SDK still needs a look. A test should cover two cases. A finishing but not yet destroyed activity gets its showing dialog dismissed and the reference nulled. A destroyed activity is left untouched, with no exception thrown.